The shared HTTP client setup in CustomHttpClient calls builder methods and a scheduler whose names (single letters like a and c, a b_2 class) are unclear and don't line up with the public OkHttp, Retrofit and RxJava APIs. It also routes call adaptation through a project-local factory. This code needs to build and read cleanly against the standard libraries while keeping today's behaviour: the custom interceptor, the logging interceptor at level NONE, 30-second read and connect timeouts, and Rx-returning service calls subscribed on the io scheduler.

Right now the constructor builds an OkHttpClient by chaining a(new CustomInterceptor()), c(30L, SECONDS), a(30L, SECONDS) and a(interceptor) before build(). setRetrofit then registers a call adapter from our own rxjava2 package, created with the scheduler b_2.b(). None of these names says what it does. So the shared client is hard to check, and it is tied to code that may not match the libraries we depend on. The same problem shows up elsewhere, for example AvatarUploader calling Schedulers.b().

My plan is to spell everything out against the public APIs. The interceptor calls become addInterceptor, keeping the order: CustomInterceptor first, then the logging interceptor. The c timeout maps to readTimeout and the following a timeout maps to connectTimeout, both still 30 seconds. The adapter comes from retrofit2.adapter.rxjava2 and uses Schedulers.io(). I'd rather depend on Retrofit's own adapter than keep patching the local copy. Dropping that import means the local rxjava2 package probably has no callers left, but that needs a look before deleting it. I also need to confirm the adapter-rxjava2 artifact is on the build path, and to sweep the other files for the same kind of renames.

Tests should check that okHttpClient reports 30-second read and connect timeouts. They should check that both interceptors are present with CustomInterceptor first. And they should check that an Observable returned from a service built off mRetrofit runs its request on an io thread rather than on the caller's thread. The base URL from getHost() and the Gson converter stay as they are.